The booking button and many other click handlers each guard their action with a differently named gate on DialogUtils (checkReady, canNavigate, checkAccess and so on), which probably all mean "is the network available". That obscures intent. I want one clearly named network check used everywhere.

The booking listener first checks that the service detail is loaded, then that the user is logged in, then calls DialogUtils.checkReady. Only after that does it look at the service status: 1 opens the order and anything else shows the server's message. The other handlers use isActionAllowed, canNavigate, isNetworkAvailable, checkCondition, isActivityValid, checkAvailable, canProceed, canContinue, checkLoggedIn, checkLogin or checkAccess at the same point. Names like checkLoggedIn suggest a login test, but the banner comment says "offline, the click does nothing", so these are probably all the same network gate under different names.

I'm switching every caller to a single checkNetwork and correcting the comments, including this file's class doc. The order of checks stays the same. Before I remove the old variants I still need to confirm they really behave the same and have no remaining callers. A test should show that a booking click while offline neither opens an order nor shows the status message.